The design framework's type names are misleading. PropertySpec actually describes a property's value type, such as text, boolean, command or a Java-only handler. DesignContext is the bound node whose state gets applied to a control. Every design, including Separator, should use names that say what these things are, so the API reads clearly to anyone writing or maintaining a design.

Separator declares textKey with PropertySpec.TEXT, and its two applyState overloads take a DesignContext. One is typed to SeparatorControl, the other is a raw override that casts the control and delegates. Neither name fits. The spec object is only the type of the value that Property.create receives. The context object is what applyState queries with has(textKey) to decide what to push to the control. The renamed framework types, ValueType and BoundNode, probably already exist or are being introduced alongside this work, so Separator has to follow them or it will not compile. I'm doing a straight rename rather than a compatibility alias, because the same edit is spread across every design (RichTextBlock, SplitButton, RecentList and others), and a leftover alias would keep the confusing names alive.

The behaviour in Separator must stay the same. The raw override still casts and delegates. The typed overload still checks state.has(textKey) first. The comment about runtime changes applying even when the new text equals the empty default remains true. A test should confirm that runtime text changes on a separator still reach the control, including a change back to empty text.